The ride callback classes in the routing package are cluttered with temporaries and dead code. Examples are local copies of the activity and dialog made only to pass along, and calls whose results are thrown away. The callbacks should be tidied so they read clearly and do the same things as before.

In this file's callback, onError and onSuccess each fetch the activity through SimpleRideController.getActivity(rideController) into a local. They also copy ratingDialog into a local and then call runOnUiThread, passing either a DispatchRunnable of kind 0 or a lambda calling handleSuccess. The locals add nothing. I'll call getActivity(...).runOnUiThread directly and pass ratingDialog straight in. That leaves the Activity import unused, so it goes. One difference: the lambda in onSuccess now reads ratingDialog when it runs, not when onSuccess is called. This only matters if ratingDialog can be reassigned, and that still needs a check.

The same cleanup applies to the sibling callbacks. There I drop the retry and request button locals, remove the unused response and state variables and the bare e.getMessage() calls, and remove the empty runOnUiThread block in the route container. getCurrentState2 and isVisible lose their uses, so I'm deleting them from SimpleRideController. I'm probably switching callers to rideController.getCurrentState(), which needs a check that it returns the same field. A test should confirm that error and success still reach the dialog on the UI thread.